The view-model factories in app.viewmodel, including LoginViewModelFactory2, which produces RateConcertViewModel, are typed against interfaces with unclear names (b6.d_2 and l6.a_2) instead of the standard dependency-injection types. That makes them hard to read. They probably also do not fit the injection framework's own factory and provider contracts. The factories should expose the usual Dagger factory and javax.inject provider types in their signatures. Behaviour must stay the same: a fresh view model on every get(), with nothing retained.

Today LoginViewModelFactory2 implements d_2<RateConcertViewModel> and holds three a_2 fields: one each for Repository, UserSessionManager and CachingRepository. Its get() calls newInstance with each provider's current value, and the static create() just forwards to the constructor. The logic is fine. The trouble is that the public surface (the implemented interface, the constructor and create()) is expressed in types whose meaning is unclear. Anything wiring these factories up has to know about those types.

I want to switch the implemented interface to dagger.internal.Factory and the three provider parameters and fields to javax.inject.Provider. I am not adding an adapter layer that wraps a_2 into Provider, because that would leave the unclear types in every signature and add indirection to each factory. Changing the declared types keeps get(), newInstance and the field names untouched. It is mostly an import and signature change. I still need to confirm that d_2 and a_2 really have the same single get() contract as Factory and Provider, so that nothing subtle is lost.

This can't be done for one file alone. SupportViewModelFactory, HistoryViewModelFactory, ProfileViewModelFactory5, TransactionsViewModelFactory and probably further factories use the same pattern and need the same treatment. Any caller of the constructors or create() probably has to pass javax.inject.Provider instances, so those call sites need a look. A test should check that get() returns a distinct instance on each call. It should also check that create() hands the three providers through in the right order to the instance it builds.